Several complaint fragments still carry leftover clutter: a Bundle is created in onCreateView but never used, and a throwaway local is made just to save the logged-in user. This makes the argument handling harder to read. The goal is to tidy these spots without changing behaviour.

In UdhyanFragment's onCreateView, a new Bundle named args is built and never touched. The real value comes from getArguments().getString("complaint_category_id"), which is read directly. Later, in the list click handler, a LoginPrefrencesKeys instance is stored in a local called obj only so setLoggedinUser(userInfo) can be called once. Neither the unused Bundle nor the one-shot local does anything, and the Bundle wrongly suggests the fragment builds its own arguments. I delete the Bundle and chain the preferences call onto the constructor. The null-argument crash when no arguments are set is not touched here. The comment states that callers must supply the key.

The same dead Bundle is in the sibling fragments: the FireFragment variants, the other UdhyanFragment, and both ComplaintCategoryFragment versions. I clean those too. Where a fragment assigns getArguments() to a second variable, I fold it into one, and I inline the redundant responseBody temp. Other fragments probably follow the same pattern and still need a look. No test should see a difference: the category id is still read the same way, and the same user object is still saved.